The slot-content lambdas in the clinic app's screens still take the project's own runtime.Composer and import runtime.Callback. Sibling lambdas are moving to the real Compose runtime types and the composer type the rest of the UI now uses. Until this class moves too, it mixes two incompatible composer types, and the button, date-picker, badge and error-caption slots no longer line up with the callers and callees they sit between. It should accept and pass on the same composer type as its neighbours, with every slot rendering and skipping exactly as it does today.

Today ScreenSlotContent is a Function3 that switches on `variant`. Each branch casts its scope argument to ButtonScope, ColumnScope or LazyItemScope and checks the receiver name with Intrinsics. It casts the composer argument to runtime.Composer. It then draws its content only when `(changed & 17) != 16` or the composer reports that it is not skipping. The content differs by branch: a DatePicker bound to a DatePickerState, a badge count, a team member's display name via TextKt.Text, a microphone-related label, or a caption taken from one of three error-state types through SearchItems.Caption. The header also imports runtime.Callback, which the branches I touch never use.

The need comes from the wider move away from the `runtime` package. ExaminationRefreshContent already types its state fields as androidx.compose.runtime.MutableState. It also turns the former runtime.Callback field for scroll state into androidx.compose.runtime.MutableIntState. PermissionsScaffoldContent and PaddedContentLambda cast their composer to a type named `p_2` from package `T`, and PatientNumberContent does the same. I don't know where that name comes from. Still, it is the composer type the surrounding code now passes around, and keeping runtime.Composer here would leave this class as the odd one out.

The fix is mechanical. I swap the two `runtime` imports for MutableIntState and `T.p_2`, in the same order the sibling files use. Then I change the local composer variable in each of the eight branches to `p_2`. I'm choosing a straight type substitution over an adapter or wrapper between the old and new composer. The sibling files follow the same pattern, and a wrapper would add an indirection to every slot for no benefit. The MutableIntState import probably has no user in this file, just as Callback probably had none. I'll keep it for consistency with the other files, but I should confirm it triggers no unused-import failure in the build.

Behaviour must not drift. The mask 17, the comparison against 16 and the getSkipping() call all stay exactly as they are. So do the badge capping rule, the focusRequested label choice and the error-caption selection. For that to hold, `p_2` has to expose getSkipping(). The other files show it has startReplaceGroup, updateRememberedValue and an `L()` remembered-value accessor. I still need to check getSkipping() and whatever the skip branches call to skip to the group end, since those lines are outside the parts I'm editing. I also need to check that the composer parameter of DatePickerKt.DatePicker, TextKt.Text and SearchItems.Caption now takes `p_2`. Otherwise this file compiles only after those callees change as well.

Other files need the same treatment. Any remaining reference to runtime.Composer, runtime.Callback, runtime.MutableState or ComposerCompanion has to go. In the neighbouring lambdas, ComposerCompanion's empty sentinel becomes `T.l_2.a`, so I should search the project for leftovers. This class has no remembered values in the branches I'm editing, so it probably needs no sentinel change, but I'll confirm that across the whole file.

A test should render each of the eight variants, including the default, with a fresh composition. It should assert the same output as before: the date picker, the capped badge text, the member name, the microphone label and each error caption. It should also cover skipping: with `changed` at 16 and a skipping composer the content is not re-emitted, while with 0 it is. That pins down that swapping the composer type left recomposition unchanged.